The hostile-mob tests each carry their own copy of the same setup: a fresh ServerLevel per test, loading the mod once, a helper that places an entity, and in some of them a tick-until-done loop. The blaze test's loop even has a different name and limit. This copying lets the tests drift apart. All of these tests should share one setup so a fix or change lands in one place.

Today SculkRangedCurseTest declares its own ServerLevel field, a static @BeforeAll that calls Launch.load(), and an at() helper that moves an entity and adds it to the level. SculkGhastTest and SculkShulkerTest have identical copies plus a ticks() loop that fails after 400 ticks and returns the count. SculkBlazeTest has a tickUntil() variant capped at 300 that returns nothing. I'm pulling this into an abstract HostileWorld base in the same package, holding the level, the load hook, at(), and the 400-tick ticks(). Each test class then extends it. A JUnit extension or a static utility would also work, but the helpers need the per-instance level, so a base class keeps the call sites as they are.

For the ranged curse test this means dropping the local setup and the now-unused imports of ServerLevel, Entity, Launch and BeforeAll. Its shoot() helper keeps calling at() and level unchanged. The blaze test switches to ticks(), so its limit goes from 300 to 400. That only loosens the bound and shouldn't break it. JUnit should still run the inherited static @BeforeAll in each subclass, and since the tests' own logic stays the same apart from one new armor assertion in the shulker test, a normal run of the suite is enough to check the move.